The core library verifier leans on in-house helper classes with unclear names (CaseSequences, CollectionFormat, FlowOperators, ListUtils, Closeables, FrameText, and an exception type i0_2) for basic work: building lists, hex-joining a digest, trimming strings, taking a first element, closing streams. A reader can't tell what these do without opening each one, and nearby code is moving to the standard Kotlin runtime. The verifier should use the plain Kotlin standard library calls instead, keeping exactly the same results: same digests, same lowercase hex, and the same OK, MISMATCH or UNAVAILABLE outcomes.

Today CoreLibraryVerifier builds its two SHA-256 allowlists with CaseSequences.listOf and CaseSequences.singletonListOf. It hashes the library file and formats the digest through CollectionFormat.joinToString with a SwitchFunction(9) transform and an unexplained trailing 30. It normalises allowlist entries with ListUtils.collectionSizeOrDefault and FrameText.trim, takes the fallback expected digest with FlowOperators.first, and closes the stream on failure with Closeables.closeFinally. The default branch of the variant switch throws i0_2. Every one of these has a standard Kotlin runtime counterpart, and the surrounding code, like PackageScanContinuation and the Kotlin PermissionRequester plugin, already uses kotlin.* types. So I'm swapping to CollectionsKt, ArraysKt, StringsKt, CloseableKt and NoWhenBranchMatchedException rather than keeping or renaming the in-house wrappers.

The swap I have to be most careful with is the digest formatting. The old call hides its options behind that 30. I'd rather call ArraysKt.joinToString with every argument written out: separator "", prefix "", postfix "", limit -1, truncation "...", and the same SwitchFunction(9) transform. A limit of -1 means nothing is cut, so the full 32-byte digest becomes the full hex string. The comment about lowercase hex still holds only if SwitchFunction(9) keeps producing lowercase two-digit bytes, and I'm not touching it.

The rest maps closely. The Rust list has a single entry, and CollectionsKt.listOf with one element gives an equivalent read-only list. StringsKt.trim takes a CharSequence, so the cast changes from String to CharSequence and the result is still turned into a String and lowercased with Locale.ROOT. CloseableKt.closeFinally keeps the rule of closing the stream without masking the original error before the rethrow. NoWhenBranchMatchedException is only reachable if a variant is added without a case, which is what the comment already says.

Some edge cases have to behave the same as now. A null entry in expectedDigests still fails on the cast-and-trim step and lands in the outer catch as UNAVAILABLE, as the comment promises. An allowlist that is empty after blank filtering makes CollectionsKt.first throw. That probably ends up in the same catch, and I want to confirm it behaves like FlowOperators.first did. The missing-file and unreadable-file paths still build CoreCheckResult through the masked constructor with mask 2. Bit 4 is clear there, so expected keeps the first allowlisted digest and actual stays null.

Beyond this file, the import of androidx.fragment.app.i0_2 and the old helper imports go away. The Kotlin stdlib must be on the classpath for this Java source, which is very likely given the Kotlin plugin code alongside it, but I'll check the build. Once the other files stop using the old helpers, they may have no callers left. Before deleting any of them I need to search the project for remaining uses rather than assume.

For tests, I'd pin down sha256Hex against a small fixture file whose SHA-256 is known, and assert it returns exactly 64 lowercase hex characters equal to that value. That guards the joinToString limit and the transform. Then I'd cover the verification outcomes: a matching file gives OK with actual and expected both set to the hash, a non-matching file gives MISMATCH with the first allowlisted digest as expected, and a missing file gives UNAVAILABLE with a null actual. An allowlist with padded uppercase entries should still match, and one containing a null entry should give UNAVAILABLE rather than throw.